The class that manages our Pusher connection is very hard to read and maintain. It calls the realtime client, the coroutine library and the logger through short, unclear names. Its connection check is private and depends on a cast that throws ClassCastException if the client hands back a different connection type. Other realtime code now needs to ask whether we are connected before choosing between connecting and re-authorising. We want the class written against the real client and coroutine APIs, with a public connection check that cannot throw, and a typing method whose name says it sends the customer's typing state.

Today the class takes its client as a `g.f.a.b` and calls single-letter methods on it. `d` and `e` look up presence and private channels, and `f` and `g` subscribe to them. `b` disconnects and `a` connects with a state filter. The scope is built from a `kotlin.w.f_2` context defaulting to `M.b()` and a `g0` job, through an unclear helper in a constraint-layout package. Logging goes through `n.a.a.a`, `n.a.a.f` and similar. None of this says what it does, and only a log message shows that `g()` on a channel means "is subscribed". The behaviour itself is fine. What is wrong is that nobody can safely change it.

The connection check is the one real hazard. `isConnected` casts `pusher.c()` to a concrete connection class before reading its state, and the doc comment admits it throws otherwise. The Pusher client exposes `connection.state` directly, so comparing that to `ConnectionState.CONNECTED` gives the same answer without the cast. The new synchroniser needs that answer before it decides whether to call `connect()` or `reauthIfNeeded()`, so I am making `isConnected` public rather than duplicating the logic there.

I am mapping each call to the real API rather than wrapping the old calls behind helpers. The mapping is `getPresenceChannel`, `getPrivateChannel`, `subscribePresence`, `subscribePrivate`, `disconnect`, `connect(listener, ConnectionState.ALL)`, `isSubscribed` and `trigger`. The constructor takes a `Pusher`, a `CoroutineContext` defaulting to `Dispatchers.IO` and a `Job()`, and the scope becomes a plain `CoroutineScope` over context, exception handler and job. A wrapper layer would only keep the unclear names alive one level down. The log calls become Timber. Repeat-subscription messages and the re-auth message use `d`, and the connected message uses `i`, which keeps them at the same levels the short names used. The throttler default of 100 ms stays as it is.

The semantics must not drift. Subscribing stays conditional on the lookup returning null, so a repeat call still does not subscribe twice. `reset()` still disconnects, empties both channel names and clears the authorizer's failures. `reauthIfNeeded` still reconnects through the listener when not connected, which leads back to `onConnected`. `isPresenceChannelSubscribed` still returns false for an empty name without touching the client. Otherwise it needs the channel to exist, to be subscribed and the connection to be up. The typing method keeps the throttle, the event choice between `USER_TYPING` and `USER_STOPPED_TYPING`, and the cast of the parser to `MoshiJsonConverter.TypedAdapter`. It is renamed to `sendCustomerTyping`, because it sends the customer's state and is separate from agent typing handled elsewhere.

Around it, the connection listener has to implement `ConnectionEventListener` with `onConnectionStateChange` and `onError`. It still reacts only to `CONNECTED` and logs the other states. Every caller of `sendTypingEvent` needs to move to the new name, and I still need to search the project for those call sites. The dependency setup that constructs this service probably has to pass a `Pusher` and drop any explicit old-typed context or job arguments. That needs a look too.

Tests should use a mocked `Pusher`. `isConnected` should be true only when the connection state is `CONNECTED`. `onConnected` should subscribe each channel only when its lookup returns null. `reset()` should call `disconnect` and leave both names empty. `sendCustomerTyping(_, true)` and `sendCustomerTyping(_, false)` should trigger the two typing event names on the presence channel. `isPresenceChannelSubscribed` should return false for an empty name without querying the client. A listener test should check that only `CONNECTED` reaches `onConnected`.